The view binding for the visitor record fragment looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. The same odd qualifier, along with `R.ViewIds`, shows up in several other binding classes. The bindings should resolve views through the project's normal id resources, so they reference the real ids and match the rest of the codebase.

Right now `bind` in AssetFragmentVisitorRecordBinding sets `id` from `R.id_2` before each `findChildViewById` call. It does this for cl_title, et_search, iv_scan, layout_search, rcv_list and refresh_layout. It is unclear why the nested class is called `id_2`. Standard resource ids live under `R.id`, and I think `id_2` probably either fails to resolve or points at the wrong constants. The lookup logic itself is fine. It uses the labeled `missingId` block and breaks on the first null, so the exception names the first absent view. I keep that order exactly, because the comments state that only the first missing view in field order is reported.

The fix is to change only the qualifier to `R.id` and keep the id names as they are. I won't add an alias class or a mapping layer for `id_2`, because that would keep the odd name alive. Other bindings need the same change: several use `R.id_2` and others use `R.ViewIds`, and all of them should point at `R.id`. The remaining files still need a search for either form. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the thrown message names the first missing id in lookup order.